The calendar request setup that activities and fragments use is hard to read and easy to get wrong. Doctor id goes through setShopId, clinic id through setUserId, and the reserve fee through setTimestamp. These values then become "booking limit", "booking type" and "booking id" in the presenters. The names should say what the values actually are.

Right now SubmitBookInfoActivity builds a CalendarRequestFacade by passing bookSubmitModel's doctorId to setShopId, clinicId to setUserId, and reserve_fee to setTimestamp. The facade forwards these to each presenter's setBookingLimit, setBookingType and setBookingId, which store them in BaseCalendarConfig. The data flows correctly. Every name along the way is just misleading, so anyone reading a call site has to trace three layers to learn that "timestamp" is a fee.

I'm renaming the whole chain to match the domain: doctorId, clinicId and reserveFee. That means setDoctorId, setClinicId and setReserveFee on the facade and on BaseCalendarConfig, with the matching private fields and protected getters. Adding aliases on top of the old names would leave the confusion in place. The types stay Int?, Int? and Long?, so call sites need no conversions. Every caller has to move with it, including DoctorClinicItemFragment's two places. The presenters that read getBookingType, getBookingLimit and getBookingId still need checking so that each one reads the matching renamed getter. A test should pin down that each value reaches the presenter as the right field, whatever order the setters and presenters are set in.